Tapping a score in the "my scores" list should open that score's detail page. The click listener currently refers to a holder type and an `onItemClick` method that the activity's score list code doesn't offer. The screen doesn't compile, and item taps never reach the detail view.

Right now `MyScoreItemClickListener` stores a `MyScoreActivity.ScoreHolder` and calls `holder.onItemClick(scoreList, view)` in `onClick`. The logic that actually opens the detail screen lives in `MyScoreActivity.ScoreAdapter.openScoreDetail(ScoreList, View)`. That method builds the Intent to `ScoreDetailActivity` with the "scoreid" extra. So the listener is pointed at the wrong type and the wrong method.

The smallest fix is to have the listener hold the `ScoreAdapter` and call `openScoreDetail` directly. I'm keeping the field and parameter name `holder` to keep the edit narrow. I'll also change the static `create` factory signature to match. `openScoreDetail` is currently private inside the inner adapter. I'll drop it to package-private in `MyScoreActivity` so this top-level class in the same package can call it. Whoever calls `create` probably passes a holder today, so those call sites need a look and should pass the adapter instead. A test should check that clicking dispatches the bound `ScoreList` to `openScoreDetail`, so that the intent carries that score's id.